Callers of MainThreadTasks use numbered method names such as post3 and postDelayed2 to hand work to the main thread. The numbers say nothing about how one call differs from another, so readers and doc comments have to carry an unclear name, for example the FaceAuthManager checkFace documentation. I want every caller, in FaceAuthManager and across the app, to use the plain names post and postDelayed, with the same posting behaviour as today. Main-thread posting should read the same everywhere, and the helper's API should be easy to understand.

In FaceAuthManager, the crop flow and checkFace post their work through MainThreadTasks.post3. In checkFace, only the own-face match calls callback.onResult on the calling thread. Every other outcome goes through post3: a non-self result, onVerifyRequired, onReplaceRequired and onPopupRequired. The checkFace Javadoc names post3 directly. The "3" suffix does not say what sets this variant apart. Other call sites also use postDelayed2 with a tag, either a string such as "anim" or the caller object. The helper's plainly named entry points should be post and postDelayed.

The plan is a straight rename at every call site. It leaves the threading contract unchanged: the own-face match still fires synchronously, and the same outcomes are still posted. I am not wrapping the old names or adding another layer. Callers should simply reach the plain names. I still need to check that MainThreadTasks exposes post(Runnable) and postDelayed(Object, Runnable, ...) with the same semantics as post3 and postDelayed2. If a same-named overload has different behaviour, for example different tag handling or an immediate run when already on the main thread, the rename would quietly change order or cancellation. The tagged calls need particular care, because their cancellation probably depends on the tag.

Beyond FaceAuthManager, the other callers need the same update, such as the scan, album, POI and presenter classes, along with any comments that mention the old names. A test should pin down that checkFace still delivers onResult synchronously for the own-face match. It should also check that the other four outcomes arrive only after the main looper runs, and that a null callback returns before scanning.